The delivery scheduling screen no longer builds against the surrounding code. Its calls to the leave-at-door selection step, the leave-at-door waiver step, the oversize at-home confirmation dialog and the view model's waiver handler still use old parameter names and arguments. It is also not reachable from navigation: nothing builds the scheduling view model for the package id carried by the scheduling route, and nothing sends its navigation events to the app's NavController. I want the screen to compile again and to be hostable from the nav graph by package id, with its navigation working.

Today `DeliverySchedulingView` is a public composable that takes a `DeliverySchedulingViewModel`. It collects the view model's state and messages, then hands a set of callbacks to `DeliverySchedulingContent`. That content composable switches on the view state. It shows `SchedulingLeaveAtDoorSelection` for the selection step and `DeliverySchedulingLeaveAtDoorWaiver` for the waiver. For the at-home waiver it opens a `Dialog` around `OversizeAtHomeConfirmationContent`. Those three calls still pass `onLeaveAtDoorSelections`, `waiverViewState`/`onYes`/`onNo` and `onContinue`/`onDismiss`. The components now expect `submit`, `state`/`agree`/`decline` and `onButtonClick`/`dismiss`, which I should confirm against their declarations. I am renaming the arguments at the call sites and leaving the lambdas untouched, so yes/no still map to true/false exactly as before.

The view model is declared `internal`, so a public composable that takes it as a parameter exposes an internal type. Making `DeliverySchedulingView` internal fixes that. It also fits the fact that the view model should not be handed in from outside the module. The waiver callback in `DeliverySchedulingView` only calls `onLeaveWaiverSelection` when `yes` is true, so passing `yes` carried no information. I am calling it with no argument to match what the view model method probably takes now. The decline branch stays as it is: it goes back to the leave-at-door choice rather than submitting.

The missing piece is an entry point for the route. I am adding a public route composable that takes a `packageId` and a `NavController`. It gets the view model through `viewModel()` with a custom `ViewModelProvider.Factory`, and that factory asks the app component in `GlobalScope` for the assisted `DeliverySchedulingViewModel.Factory` and calls `create(packageId)`. Because the view model carries `@HiltViewModel(assistedFactory = ...)`, `hiltViewModel` with a creation callback is the obvious alternative. I am going through the component's factory provider instead, which probably matches how other routes in this app get their view models; I should check that before settling. The name `factoryProvider23` is unclear, and the cast from its `get()` is only checked at run time. If that provider is not bound to this factory, the screen will fail with a cast error on first composition, so I need to verify the binding.

I am keying the view model as `"scheduling/$packageId"`. Without a key, two scheduling destinations for different packages under the same store owner would share one instance. With it, each package gets its own, and the instance still survives configuration changes as `viewModel()` normally allows. Passing `viewModel.navigationEvents` to `ViewNavigator` with the `navController` lets the view model's navigation targets and back-stack pops actually move the app.

Other files change alongside this. The previews that call `DeliverySchedulingContent` need the current parameter names (`state`, `onClickOption`, `onClickSubmit`, `onClickConfirmCancel`, `onClickDone`, `onDateSelected`, `onLeaveAtDoorSelections`, `onLeaveAtDoorWaiverAgreement`, `onAtHomeWaiverAgreement`). They also need the current view-state fields such as `useNewStyle`, `waiverText` and the `Completed` fields, plus `staticText` from the core UI package. Several view model fields become internal, probably so tests can reach them. The nav graph still needs a look to confirm it calls the new route composable with the parsed package id.

A test should pin down four things. The route creates the view model through the factory with the given package id. Agreeing to the leave-at-door waiver calls `onLeaveWaiverSelection`, while declining returns to the selection step. Dismissing the at-home dialog maps to a false agreement. A navigation event from the view model reaches the `NavController`. Compiling the preview composables is a cheap check that the renamed parameters line up.